In NorraNoFreezesTest, the periods() setup fakes the "wwRmaDays" period unit by creating its own table and registering a hand-written query on the JDBC workspace. That skips the real period path. The test should define the unit through the application's normal period-creation service, so the fixture matches production behaviour.

Today periods() calls ws.executeSQL to create a TestPeriods table if it is missing and MERGEs in a row for wwRmaDays (count 1, units 'days'). It then builds a DataResultSet describing a Qperiod query and casts ws to zendatra.jdbc.JdbcWorkspace to call addQueryDefs. So the vital-date tests resolve their period against a schema and query that exist only for this test. If the real periods table or Qperiod ever differ from this, the test still passes and the drift goes unnoticed. The cast also ties the fixture to one workspace implementation.

I'll replace the setup with one call through the existing ok helper to the CREATE_PERIOD service, using NONE as the other files in this class do. It sets dPeriodUnits and dBaseUnits to wwRmaDays, dBaseCount to 1, and leaves dPeriodStartType, dPeriodStartTime and dPeriodEndString empty. A base unit equal to the period's own name looks odd. I still need to check that CREATE_PERIOD accepts it and treats the period as a primitive one-day unit. I also need to check that periods() is still safe to run more than once, since the old MERGE was, and that CREATE_PERIOD either tolerates an existing period or runs only once. The doc comment should be updated to say the units come from the periods service. The tests that use periods() should still count vital dates in days, as before.